The WalletConnect v2 service implementation has drifted from the types it depends on and no longer compiles. Its calls to the error handler, the connection-state and session-info models, the dApp-info and session-key models, the address helper, the account use cases and the auth-message formatter all use names and shapes those types no longer have. Until it builds, the service cannot join the build, and the dApp connection flow (pairing, approving a session, answering signing requests) cannot run through the real code. Bring the service in line with the current APIs and keep its behaviour the same.

Today the service is written against an older view of its collaborators. It calls errorHandler.logException with message and nonFatalMessage, builds WCConnectionSessionState with isSuccess and uriAlreadyExists, and builds AccountEntity with sessionAddress and isHidden. It passes creationMillis to the session info, icon and wcVerifyInfo to DappInfo, and wcVersion to WCSessionKey. It calls AddressUtil.lowercaseAddress as a plain function and a buildAuthMessage helper. It also passes lambdas to proceedWithSession that refer to sendTransactionHandler, signTransactionHandler and signMessageHandler, and a lambda around pairingExpiredHandler to onPairingExpired. The current models use different names. logException takes tag and message. The state takes isConnected and isPairingAlreadyExistError. DappInfo takes iconUrl and verifyInfo. The session key takes version. lowercaseAddress is an extension reached through with(AddressUtil).

The cause is plain drift, so the fix is to rename at each call site rather than add adapters or aliases to the models. Adding overloads to the shared models would leave two ways to say the same thing. It would also mean changing code that other callers already rely on. The existing log tags and messages keep their text and only move to the new parameter names. Every failure path still emits a not-connected state. The re-pair case still sets the dedicated flag, so callers can still tell "URI already paired" apart from other failures. For the auth message I go through WalletKit.formatAuthMessage with a Wallet.Params.FormatAuthMessage built from the payload and the PkhDid string. It stays inside nullOnThrow, so a formatting failure still yields an empty string.

The per-request handlers change shape. proceedWithSession now receives handler objects: SendTransactionSessionHandler, SignTransactionSessionHandler and SessionSignRequestHandler, and onPairingExpired receives ExpirePairingOnMatch. Each is given this service. For that to work, the handlers need access to a few things that are private today, so I widen them to internal: chainsRepository, connectionStateForProposal and toWCKey. I also add thin internal wrappers, chainCodeFrom and dappInfo, over the private extension functions. This keeps the extensions private while letting the handlers reuse the same chain-code and metadata logic. The use-case calls become explicit .invoke(), which leaves the behaviour unchanged.

One mapping needs care. The old account entity set isHidden = false, and the current entity has no such field. The nearest flag it takes is isPremium, which I set to false. These are not the same concept, so whoever owns AccountEntity should check that false is the right default for a WalletConnect-derived session account. The session address still comes from addressFromSession().orEmpty(). The filter in getActiveSessions still compares lowercased addresses, so checksum casing still does not matter.

The interface changes alongside this. The event relays become properties. observeConnectedSessions emits a non-null list. getSessionRedirectUri may return null. approveSession and formatAuthMessage use model and walletAddress as parameter names. The service already overrides connectedEvents and sessionProposalEvents as properties, so it fits. Callers of the old getters, and the ViewModels that read the redirect URI, probably need updating and still need a look. The signing mapper and the RawEthTransactionData mapping also move to the extension form of lowercaseAddress and the new field names.

For tests, the new Robolectric dapp-connection test already drives pairing, approval and personal_sign through WalletKit directly. Once the service builds, a test should check four things. A failed approval emits isConnected = false and disconnects the proposal. A PairWithExistingPairingIsNotAllowed error emits isPairingAlreadyExistError = true. A successful approval carries the proposal's redirect. Session info maps the session address and the creation time derived from expiry.